The random pick screen that suggests a restaurant or a coffee shop does not work properly. The pick runs on the main thread, so the progress dialog cannot really show and the screen freezes while the database is read. The pick also never lands on some places of the chosen kind, and with very few places of a kind it fails outright. Every place of the chosen kind should be equally likely to come up, and the screen should stay responsive while it picks.

Both `rest()` and `coffe()` build a `Runnable` and call `.run()` on it directly. That is only a method call on the UI thread, so opening the database, running the query and stepping the cursor all block the thread the `ProgressDialog` needs in order to draw. Wrapping the runnable in a `Thread` and calling `start()` moves that work off the UI thread. The runnable already ends by dismissing the dialog and starting the place's activity. I want to confirm those two calls behave when they come from a background thread.

The range is off too. `High` is `c.getCount() - 1`, so `nextInt(High - Low) + Low` gives steps from 1 to count−2. When the count is at most 2, the bound reaching `nextInt` is zero or negative, and `nextInt` throws. The cursor is also moved to the first row before stepping. With the loop probably advancing once per step, that means some rows at the ends are never reached. I will drop the `moveToFirst` and leave the cursor before the first row, with `High` at count+1. Steps then run from 1 to count, and each value reaches exactly one row, so every place can be picked and a kind with a single place works.

Because the work is now asynchronous, the random-pick test has to wait for the thread before it checks the `RID` the new activity received. For both buttons, it should pin down that the picked place has the requested kind.